In the expert list adapter, the cover image loads through a chain of oddly named calls (b_2.u(...).w(...).a(...).y0(...)) that nobody can read or maintain. It should use the standard, readable Glide calls the rest of the app is moving to, with the same image behaviour.

Today `convert` loads `item.coverPicUrl` into `iv_icon` with `b_2.u(mContext).w(...).a(ImageOptions.defaultOptions()).y0(...)`. The names are unclear. Other adapters and activities do the same job through sibling entry points, `b_2.v(view)` and `b_2.w(activity)`. Those are being moved to `Glide.with(...).load(...).apply(...).into(...)`, so this adapter should match them. From how they are used, these calls probably map to with, load, apply and into. I will import `com.bumptech.glide.Glide` in place of `f.c.a.b_2`.

I will keep `mContext` as the argument to `with`. `SearchDrugsXiAdapter` and `ChatReportPicAdapter` pass the ImageView to `with`, but here I only want to swap names, not move the request to a different lifecycle owner. I will keep `ImageOptions.defaultOptions()` as the options. I still need to check that it returns something `apply` accepts, and I expect it does. Nothing else in `convert` changes, so the `infoName` text and the `orEmpty()` handling stay as they are.

A quick check should confirm two things: `iv_icon` still shows the cover with the default options, and an item with no cover URL still binds without failing.